Creating a station starts from several places: the station detail add menu, the station management list, and the login path for accounts that may only create stations. Today these open different screens, and the no-station home has no create-station tab. All of them should lead to the single Yun create-station screen, and the tests should check that each entry point lands there.

In StationDetailActivity, the add popup's new-station entry sends an intent to CreateStationActivity with isOneKeyOpenStation set to false. StationManagementListActivity's tv_right does the same. LoginActivity's create-only path sends users to BuildStationActivity in the pnlogger package. NotLoginMainActivity has only the about tab. So the one flow is split across two screens. I'm pointing every entry at CreateStationYunActivity and keeping the isOneKeyOpenStation extra unchanged. I'm not rerouting CreateStationActivity, because giving every caller the same target is simpler. NotLoginMainActivity gets a station tab, selected when isCheckStationTab is set.

StationDetailActivityTest opens each popup entry (tvNewPowerStation, tvNewOwner, llNewDeviceAccess) and checks the started intent against an array of expected classes. That array has to name CreateStationYunActivity now, and the import follows. LoginActivityTest needs the same change for the builder login. Any remaining uses of CreateStationActivity or BuildStationActivity probably still need a look.